The fragments in the account area store their attached Context in fields with numbered names such as context3, context4, context5 and context32, and some also have numbered activity fields and helper methods. The numbers mean nothing, differ from class to class, and make the code hard to read and to search. Helper classes that reach into these fields, such as click listeners and callbacks, have to know each fragment's particular suffix. The wanted outcome is plain, consistent names across these fragments and their helpers, with no change in behaviour.

UserBankListFragment stores the Context it receives in onAttach in a field called context3. It then uses that field for three things. It looks up resource strings for the delete Snackbar and for the toolbar titles in onResume, in both the normal and the edit branch. It also builds GetUserBanksApi in loadBankAccounts. The suffix 3 carries no meaning, and sibling fragments use other numbers: context4 in OriginBankListFragment, context5 in DestinyAccountListFragment, context32 in ConfirmEmailFragment. I rename the field to context in each of them. In onAttach the parameter has the same name, so the assignment has to become this.context = context. A bare context = context would only assign the parameter to itself and leave the field null, and every later resource lookup would then throw.

The fragments keep their own fields instead of calling getContext() or requireContext(). That keeps the rename mechanical and leaves the timing exactly as it is now: the field is set in onAttach and read afterwards. For the same reason I leave the try/catch around the Snackbar untouched, along with its behaviour of swallowing exceptions. The rename also reaches the helper classes that read the fields from outside the fragment. BrightnessClickListener uses owner.context2, CepLookupCallback uses fragment.context20, and CopyBarcodeListener uses owner.context8. In ConfirmEmailFragment, activity8 becomes activity. The numbered hideKeyboard4 method becomes hideKeyboardIfFocused, which says what it does. Any other reference to an old name breaks the build, so the compiler tells me what I still need to update.

A test should pin down that nothing changes at runtime. After onAttach, the title should come from the expected string resource in both edit modes. The bank list request should be built with the attached context. The field must be non-null once the fragment is attached.